The click listener for the leader-choice category list still reads the activity's adapter, action, campus id and school id through static helper accessors on ChooseLeaderUserActivity. It also declares its item-click handler with a generic adapter parameter. The wanted outcome is for it to use the activity's own instance getters and a plain BaseQuickAdapter parameter, matching the other list click listeners. Tapping a category should still open the category screen with the same extras.

At present onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It looks up the tapped item through ChooseLeaderUserActivity.getUserCategoryAdapter(activity), casts it to ChooseLeaderUserCategoryBean, and routes to "/chat/chooseLeaderUserCategory". The extras are category_bean, taken from that item, and action, campus_id and school_id, each read through a static ChooseLeaderUserActivity.getX(activity) accessor. The sibling listeners are moving to raw BaseQuickAdapter signatures, and ChooseLeaderItemClickListener2 also to direct instance calls, for example getMUserAdapter() and setSelectedUserBean in the category activity. I assume the static bridges on ChooseLeaderUserActivity are being replaced by instance getters, so this listener has to follow or it stops compiling.

I'm changing the parameter to the raw type and calling activity.getUserCategoryAdapter(), getAction(), getCampusId() and getSchoolId() directly. The data lookup, the cast, the route and the extra key names stay exactly as they are, because the target screen reads those names. The cast still throws if the adapter holds anything other than the bean, and position must still index the activity's adapter, not the argument. A test should confirm that tapping a category navigates with the same four extras and values as before. I still need to check that ChooseLeaderUserActivity exposes these getters as public instance methods.